Users are stored today as opaque serialized records in the shared entities table, under the kind "user". That makes them hard to use in storage: nothing can pick out friends or order them by search hints in the database, and resetting everyone's online status means handling users one by one. I want users kept in their own table, one column per field, and search hints kept in their own table too. The rest of the engine should reach this through the storage manager's getUsers(), with a cache in front of the database.

Right now StorageManager.getUsers() hands back database().users(), and that builds a new EntityStorage<User> over the entities table with the kind "user" on every call. Each user is one data blob keyed by (kind, id), so the database cannot filter on anything inside a user. UserStorageDelegate already knows how to do more. It reads and writes users through a CacheDelegate, binds eighteen columns in putToDb, runs a friends query that LEFT JOINs peers_search and sorts by hint_position, and ClearOnlineAction now calls setAllOnline on it. What it lacks is tables to work on and a way in from StorageManager.

So the schema gets two new tables next to entities. The users table has id as its primary key and columns for domain, sex, avatar, the blocked, deactivated and verified flags, online, last_seen, the four name forms, can_call, is_service, sync_time, friend_status and mobile_phone. That order has to match the bind indices 1..18 in putToDb, as its comment says. The peers_search table has peer_id, peer_type and hint_position, with the primary key on (peer_id, peer_type), so a user and a group with the same number do not collide. These statements go where the other tables are created. Whether an existing database gets the new tables, through a version bump or by being wiped, still needs a look, since an old install would otherwise fail on "SELECT * FROM users".

I could keep building the storage object on every call, the way dialogs() still does. But UserStorageDelegate holds an LRU cache of up to 1000 users, and a fresh instance per call would start with an empty cache and miss it every time. So StorageManager keeps a single instance in a field and creates it in getEnv() beside keyValue, misc and queue. database().users() then takes the StorageManager lock and calls getEnv() before returning the field, so it is never null even if getUsers() is the first thing to touch storage. The public getUsers() now returns UserStorageDelegate instead of EntityStorage<User>, so callers move to its methods. UsersMergeTask calls saveUsers, and ClearOnlineAction calls setAllOnline. Other callers of getUsers() that expect EntityStorage methods still need finding.

putToDb reports each write through a change tracker, so StorageManager needs an object it can expose for that. I'm adding a small final inner class with onUsersSaved(Collection<User>) that does nothing, plus a getter, and its comment says why. Listeners in the engine learn about user changes because the storing commands call ChangeNotifier.notifyUsers, so a hook here must not become a second source of notifications. How the delegate reaches the tracker from its env still needs checking against this getter.

There are a few edge cases. CacheDelegate.get calls the loader with whatever ids it missed, which may be none, and getFromDb probably returns early before building its IN(...) query. A user with no avatar is written as a marshalled blob, and readUser turns a null blob back into an empty ImageList. The new clear() has to empty both the cache and the table, or stale users would outlive a logout.

A test should save a few users and read each column back through a fresh cache miss, including the booleans and a missing avatar. It should check that the friends query returns only users with friend_status = 3, ordered by hint_position, and ignores hint rows whose peer_type is not the user type. It should also check that setAllOnline changes both the cached and stored values, and that getUsers() returns the same instance every time.